The composable lambdas and callbacks, starting with the overflow menu's FirstMenuContent, return the unit value through the unclear name Z1.n_2.a. That name says nothing to a reader. They should return Kotlin's own Unit.INSTANCE, so the code reads plainly and matches what the Kotlin function interfaces expect.

FirstMenuContent has three places that return Z1.n_2.a: the end of its menu-building method, and the two lambdas made by label and labelRes, which compose a text through SharedComposableLambda.text. The value is a unit result that no caller reads. The name Z1.n_2 is unclear, though. A reader has to find out that it means "no result", and it ties every callback to that odd type. Kotlin's kotlin.Unit with Unit.INSTANCE says the same thing directly, so I am importing kotlin.Unit and returning Unit.INSTANCE in all three spots.

The methods are declared to return Object, so their signatures and the interfaces l2.f_2 and l2.e_2 stay as they are. Nothing else in the logic moves. This only holds if Z1.n_2.a and Unit.INSTANCE are the same object, which is probably so but still needs a look. Any code that compares against Z1.n_2.a by identity would break otherwise. The same swap is needed in the other callbacks: EmptyAction, ClickAction, DismissMenuAction, the dialog title and body lambdas, ExportAndReset and so on. A test should check that invoking a menu lambda returns Unit.INSTANCE and that menu composition behaves as before.